The shared authentication service is reached through a holder object and field with opaque names (d6.a). Every caller depends on that. Callers should reach the same single instance through a name that says what it holds, so the login, token-refresh and error-handling code reads clearly.

In TokenRefresher, servicesFactory is a lambda that returns d6.a, the shared AuthenticationService. The same d6.a reference shows up in ErrorHandler, SplashViewModel, LoginViewModel, ResetViewModel, SignUpViewModel, SocialLoginViewModel, both dependency factories and the test helper AppTestSupport. The name says nothing about what it holds. I'm renaming the holder and its field to AuthenticationServiceHolder.service and keeping it in the same package. I'm not adding a new accessor next to the old one, because two names for one instance would invite drift.

Because this is only a rename, each caller changes its import and its one reference, and the behaviour stays the same. servicesFactory stays a lazy lambda, so the service is still read on each call rather than captured early. Any other users of d6 that aren't listed here probably still need a look, and the compiler will flag them. The existing sign-in test through AppTestSupport should keep passing and confirm that the same instance is reached.